Tests that need to inspect what the game screen shows each paint the game canvas into a fresh 240x320 image under a lock and copy out its pixels. This same block is duplicated across test classes. Give tests one shared way to grab the current screen pixels, so screen checks stay short and consistent.

PlayTest, which saves screenshots, and MenuTest's assertArrowBeside, which finds the menu arrow's rows by colour, both carry the same six lines. Each creates a 240x320 Image, synchronizes on CMIDlet.gameCanvas, paints the canvas into the image's Graphics, then uses getRGB to pull the pixels into an int array in 0xAARRGGBB form. The copies can drift apart, for example if one drops the lock and races the game thread's painting. Phone already gathers test helpers such as display() and key presses, so a screen() method that returns the pixel array belongs there, rather than in a base test class or a separate utility.

The helper keeps the lock on the canvas and the fixed 240x320 size, row-major with a stride of 240. Both callers then shrink to a single call, and their lcdui Image imports go away. While I am in MenuTest I will pull rgb[i] & 0xFFFFFF into one local colour, so the mask is written only once. The existing screenshot and arrow tests should still pass unchanged, which shows the helper returns the same pixels the inline code did.